The cached-trail filter job takes a second string that it calls an area ID, but that value is really the difficulty the user picked in the filter dialog. Readers and callers get misled about what they are passing. The name should say what the value is.

CacheFilterDialogJob keeps an optional string named areaId and passes it, together with englishLocal, to activity.trailCacheStore.searchTrails. It then sorts the results into length buckets using the text distance, where missing or unparsable values count as 0 km. Nothing in the job reads areaId as an area. It only forwards it, and the value it carries is probably the difficulty selection. I need to check this against the parameter of searchTrails and against what the dialog supplies. Because the value goes straight through, a rename to difficulty is the right fix. A new parameter or any translation step would only add a second name for the same thing.

The job should behave exactly as before. Null is still forwarded as null, which probably means "any difficulty". Positional call sites need no change, but any caller using the named argument areaId has to be updated, and I should check that searchTrails uses the same term. A test should check that the given difficulty string, and also null, reaches searchTrails unchanged, and that the length bucketing still gives the same results.